The same helper for letting the main looper run while background requests and sockets finish is copied into many Robolectric test classes. Some tests, like FollowBarTest, even borrow it from an unrelated test class. One shared helper should serve all of them, so that changing the wait behaviour means editing it in one place.

Today FollowBarTest waits by calling HomeShowsTest.idle, a package-private static in another test class. It runs in steps of 100 ms: each step idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms, then sleeps 20 ms so the request and socket threads can deliver. The same loop is duplicated in HomeShowsTest, HomeChannelTabTest, HomePagesTest, KKContextMenuTest, SearchFromHomeTest and RoomOwnerTest, some public and some private. Other tests, such as SearchDetailTest and CustomerServiceSearchTest, reach into HomePagesTest for it. That couples test classes for no reason, and the copies could drift apart.

AppStart is already the shared harness every test uses, and FollowBarTest already calls AppStart.texts. So I put one idle in AppStart, with the same 100 ms step and 20 ms sleep, and delete the copies. FollowBarTest then calls AppStart.idle directly, and the classes that used their own copy import it statically. Each file that had its own copy also drops its now-unused Looper or Duration imports. Behaviour should not change, so the existing assertions on bar visibility and room themes stay the check.